The Information list currently shows the "Contacts" page alongside entries like "Support" and "Rules", even though Contacts already has its own entry in the navigation drawer. Contacts should be left out of the Information list and stay reachable only from the drawer, so the page does not appear twice.

The test for job 10 logs in, opens "Information" from the drawer, checks the toolbar title and that "Support" is present, taps "Rules", and later opens "Contacts" from the drawer. Nothing checks what the list does not contain, so a duplicate Contacts entry goes unnoticed. The list is probably built from every static page, with no exclusion for the one the drawer already covers. The fix belongs in whatever code builds that list, and it still needs a look. I keep the exclusion narrow so that Support, Rules and the other pages stay listed, and so that the Contacts page itself still opens from the drawer.

The test should pin this down by asserting, right after "Support" is found, that "Contacts" is not shown in the list, using assertFalse with screen() as the failure message. The existing drawer step later in the test already confirms Contacts still opens. I also update the javadoc so it says the list comes without the contacts page.